When a custom field definition is read without a real GUID, the reader currently fills in a value derived from the size of the field-number bytes, not a GUID built from those bytes, so fallback GUIDs are wrong and can collide. Percent values should also be parsed and written in a culture-independent way, so that results do not depend on the machine's locale.

Right now, if `TextValueHelper.getText` returns a nil GUID, `cf.setGuid` gets `StringUtil.normalize(...)` applied to the `.size()` of `TextValueHelper.intToBytes(cf.getFieldNumber())`. That throws away the actual bytes and keeps only their count, so every field that takes this path probably ends up with the same meaningless string instead of a GUID tied to its field number. I want to format the bytes themselves as a GUID string with `GuidUtil.formatGuid`. Other readers, such as the calendar and project-property readers, are moving to that same helper, so GUID text should come out in one consistent format wherever it is produced.

The percent branch parses `value.getVal()` with style flags 511 and then writes `percent / 100` back. Today it uses `FormatSettings.forParsing()` and `forFormatting()`. I will use `CultureInfo.getInvariantCulture()` for both steps so the parse and the write-back follow the same rules and do not depend on locale. A test should check that a nil GUID yields a formatted GUID that differs between field numbers. It should also check that a value like "50" becomes 0.5 written with a dot decimal separator, even under a comma-decimal default locale.